Several adapters and screens resolve a POI or building category icon from a drawable name. Each one repeats the same lookup and the same rule that a name with no matching drawable shows no icon. I want that logic in one place so every screen behaves the same and future changes touch a single spot.

In RouteMapActivity's list binding, and in MapFragment, AddItemRouteMapFragment, AddItemRouteListFragment, ListBuildingsAdapter and RouteItemsAdapter, the code calls getResources().getIdentifier with the icon name, type "drawable" and the package name. It then sets ContextCompat.getDrawable when the id is non-zero, or null otherwise. Some places call getIdentifier on the activity's or fragment's own resources and others on ctx's. RouteMapActivity also carries a DiscouragedApi suppression inline. The duplication is the problem. I'm pulling it into a static helper in Tools that takes a Context and a name and returns the Drawable or null, so the zero check lives once.

Every call site switches to the helper and passes ctx. The lookup then always goes through ctx's resources, which should give the same drawables. The ContextCompat imports that are no longer used in the two adapters should be dropped. In Tools, a stray status-bar Javadoc sits before the photo-picker doc, and I'll move it back above setLightStatusBar. Tests should pin down two cases: a known name gives a drawable, and an unknown name gives null.